The background-thread wrappers in PhotoOverlayActivity_ and the other activity wrappers cast the caught RuntimeException to Exception before passing it to CrashlyticsLog.e. The cast does nothing, clutters every catch block, and draws redundant-cast warnings. The error reporting should read cleanly and pass the exception straight through. The logged tag, message and exception must stay exactly as they are.

Each wrapped runnable, in PhotoOverlayActivity_ around showImage, loadImageDelayed and saveOverlay, and in sibling classes such as FeedActivity_, PlacesActivity_ and LoginActivity_, catches RuntimeException and calls CrashlyticsLog.e with the class's simple name, a fixed message, and ((Exception) e). RuntimeException is already a subclass of Exception, so the widening cast is implicit. Dropping it changes neither overload resolution nor runtime behaviour. That holds as long as CrashlyticsLog.e has no competing overload that takes RuntimeException, which I should confirm before editing. If such an overload existed, the cast would be what picks the Exception version, and removing it could change which method runs.

The simplest fix is to pass e directly at every call site. Adding a helper would only spread the change further. The same pattern appears across many activity wrappers, so I have to update every one of them consistently, including files beyond these, and search the project for any stragglers. No test is really needed for a no-op cast. At most, a compile check with warnings enabled should confirm the redundant-cast warnings are gone and no call has switched to a different overload.